When I remove the app lock from the settings screen and confirm with my password, the screen reports the lock as off. Yet the lock type and the password hint stay stored, so leftover lock state survives removal. Removing the lock should clear the lock type, the password and the hint together, leaving no lock in force.

In SettingsActivity, the clear-data row's click handler asks for confirmation when AppSettings.getLockCode() is non-null, then hands a runnable to PasswordCheckDialog. On success that runnable removes three secure-pref entries. It then calls AppSettings.setPassword(null) three times in a row, which looks like a copy-paste slip. The lock type and hint are never touched, so only the password is cleared despite the comment implying three separate things. The fix is to make those three calls clear the lock type, the password and the hint via setLockType(null), setPassword(null) and setLockHint(null). This matches the removal routine elsewhere, which clears type, password and hint, and I'll correct the comment to match.

A test should pin this down. It seeds a PIN lock type, a stored password and a hint, opens SettingsActivity, and clicks the row and the confirm button. Since the real password check stops in AppUtils.hash, it should run PasswordCheckDialog's onSuccess field reflectively. Then it asserts that getLockType(), getLockCode() and getPasswordHint() are all null and that clearDataSummary shows the lock-off text.